When a quote list reply arrives, the app's current page and its rows are set in two separate steps, in a different order at each place. This lets the two drift apart. A reply's page and its rows should always become current together, the same way everywhere.

Today, in global_net_class, the two list-reply branches each store the rows with setQuoteRecords and then assign app.pageInfo directly. MyStockListHandler and StockSortHandler do the same pair in the opposite order. Since pageInfo.records and quoteRecords are meant to describe one reply, any call site that updates only one of them, or updates them from different objects, leaves the two mismatched. In the first branch the rows passed in are the same rows list assigned to page.records, so it happens to agree, but that agreement rests on each caller getting it right.

I'll replace setQuoteRecords on QLMobile with setQuotePage(PageInfo). It assigns pageInfo and sets quoteRecords from page.records, so the rows can't come from anywhere else. I'll switch all four call sites to it. A test should check that after a reply, quoteRecords is the same object as pageInfo.records. I also still need to look for any other code that calls setQuoteRecords.